BaseService's network-change tracking loses the Wi-Fi state. After regaining connectivity it does not remember whether the link is Wi-Fi. A later switch from Wi-Fi to mobile data is never reported. Subclasses should be told about every change of transport, in both directions, so they can reconnect properly.

The handler keeps two cached fields, _isNetworkConnected and _isWiFi. When it goes from disconnected to connected, it updates only _isNetworkConnected and leaves _isWiFi at whatever it held before. The branch for a transport change fires only when the new state is Wi-Fi (isWiFi && _isWiFi != isWiFi). After reporting a drop, it always sets _isWiFi to true. The result is that a move from Wi-Fi to cellular while still online is silently ignored. The cached flag can also drift from reality after a reconnect.

I will record isWiFi when the connection comes back. I will trigger the transport-change path on any mismatch, not only one toward Wi-Fi. I will set _isWiFi to the real new value after the drop call and before the reconnect call of onNetworkChanged. A test should check that reconnecting on Wi-Fi then switching to mobile produces one disconnect callback, then one connect callback with isWiFi false. It should also check that the opposite switch still works.